The list adapters cast the result of every findViewById call to the widget type, for example (ImageView) or (TextView). These casts are redundant and clutter the view-holder setup. Newer tooling flags them as warnings. Remove them across the adapters without changing any behaviour.

In NewsListAdapter's getView, when convertView is null, I inflate news_lise_item and fill the ViewHolder with banner_img, banner_title and banner_msg. Each one goes through an explicit cast on findViewById. That cast is probably left over from when findViewById returned a plain View. With the generic signature the target type is inferred from the field being assigned, so the cast adds nothing and lint reports it. I drop the casts and keep the same ids and fields. I also leave the getTag cast alone, because getTag returns Object and needs it.

The other adapters follow the same pattern, including HomeModAdapter, FangQiAdapter, FindXqAdapter and NewHouseImageAdapter with its RecoGridView and nested holder, so I treat them all the same way. I need to check that the compile SDK supports the generic findViewById, or the build fails. If a field's type doesn't match the view in the layout, the error is still a ClassCastException at runtime, just as before. Beyond a clean compile, no new test applies.